The singleton in the bridge package is named `Impl`, which says nothing about its job. The notice dialog uses it only to record the activity and to get a type that picks the portrait or landscape layout. Give it a name that states this orientation role, so callers read clearly.

Today `NoticeDialog` calls `Impl.getInstance().record(activity)` right after reporting. When building the dialog, it checks `Impl.getInstance().getType() == 0` to choose between layout `c2t` and layout `rgk`. The name `Impl` is generic and hides what the class is for. From how the dialog uses it, the class holds the notice's orientation state: it records the activity, and its type picks one of two layouts. I want to rename it to `NoticeOrientation` rather than wrap it or add a second class, because a wrapper would leave the vague name in place and add indirection for no gain.

This is a pure rename. The `record` and `getType` calls, the check against 0, and the layout choice all stay exactly as they are, so the dialog's behaviour does not change. The class file itself and every other caller of `Impl` in the project also have to be updated, and I still need to search for those. A test should confirm that a type of 0 still inflates `c2t`, that any other value still inflates `rgk`, and that the activity is still recorded before the dialog is created.